In the hospital/doctor fragment, onCreateView declares local variables that share their names with the tab button fields (hos_instruction, hos_information, hos_location), but they hold page objects instead of buttons. A reader can easily confuse the two, so much so that comments exist only to explain it. The method should read unambiguously, with no change in behaviour.

Right now onCreateView sets the text colour on the button fields and then declares locals named hos_instruction, hos_information and hos_location. These hold the HosIntroduction, DocInfo and HosLocation singletons from getInstance(getActivity()). From that point on the names mean page objects, not buttons. Their views go into the list in a fixed order, introduction, doctor info, location, and that order gives the page indices used by onPageSelected and onClick. Meanwhile onClick compares v against the real button fields by identity. Both spots carry comments whose only job is to warn about the shadowing. That signals the names themselves are the problem. More comments would not fix it. Renaming the fields to something like hosInstructionBtn would also work, but it touches every use across the class and probably the view lookups too. Renaming the three locals is contained to this method.

I'll name the locals after their types: hosIntroduction, docInfo, hosLocation. I'll point views.add at hosIntroduction.hosIntroduction, docInfo.docInformation and hosLocation.hosLocationView, keeping the add order and the views.clear() call. With the shadowing gone, both warning comments can go. The comment about add order stays, because it still holds. Nothing else should need to change. A check should confirm that tapping each button still selects pages 0, 1 and 2, and that the pages appear in the same order after the view is recreated.